The kinematic pair entity classes refer to inherited attributes through opaque numbered names: the joint and name fields and their attribute descriptors, plus the derived name, dim and both associated link representation attributes. This makes the classes hard to read and review, and it is easy to pair the wrong slot with the wrong attribute. Across the actuated, motion-coupled and gear pair classes, I want these inherited attributes to use names that match their schema attribute names. Reading, writing, unsetting and used-in lookups must behave exactly as they do now.

Today `CActuated_kinematic_pair` refers to several inherited members by numbered names. `attributeName` returns `d3$`, `attributeDim` returns `d0$`, and the two `attributeAssociated_link_representations_*` methods return `d1$` and `d2$`. `usedinJoint` passes `a5$` to `makeUsedin`. In `setAll`, the joint is held in `a5`, read from `entityValues[3]` slot 0, and the name in `a4`, read from `entityValues[4]` slot 0. `getAll` writes both back to the same places. The unset branch clears `a5` with `unset_instance` and sets `a4` to null. Nothing in these names tells a reader which is the joint and which is the name, so checking the code against the schema is guesswork.

These fields and descriptors are probably declared in superclasses such as `CKinematic_pair`, and those declarations are getting schema-based names. Once that happens, every subclass that touches them has to follow or it will not compile. That covers this class, `CLow_order_kinematic_pair_with_motion_coupling`, `CGear_pair_with_range` and the other kinematic pair subclasses, which still need a look. I could add alias descriptors that point at the old objects. That does not work for the instance fields `joint` and `name`, though, and two names for one thing would make reading worse. So I rename at every use site. The members this class uses as `a1`, `a2` and `a3` keep their numbered names for now.

The rename must not move any data. Each class keeps its own partial indices: here `joint` stays at `entityValues[3]` and `name` at `entityValues[4]`. The motion-coupled class uses 2 and 4, and the gear pair with range uses 4 and 6. The unset path must still call `unset_instance` on `joint` and null out `name`. The accessors must hand back the same descriptor objects. `attributeName` keeps returning the derived attribute and not an explicit one. One class has a comment that still names `d3$`, so I need to search for comments and any reflective uses that mention the old names.

A test should round-trip each affected class through `setAll` and `getAll` and check that joint and name come back in the same partial and slot. It should also check that the unset path leaves both unset, that `usedinJoint` still finds the pairs that reference a given joint, and that each `attribute*` accessor returns the same descriptor as before the rename.